The swap-participant-ancillary use case force-casts the booking draft payload that setBookingDraftAncillary returns. If that payload is ever of another type, it fails at runtime with a ClassCastException. The success payload should instead be typed and checked by the compiler.

Today SwapParticipantAncillaryToBookingDraftUseCase calls selfServiceDataProvider.setBookingDraftAncillary. On Result.Success it casts result.data to DataBookingDraft before handing it to mapper.map, and the comment says any other payload throws ClassCastException. The setBookingDraftAncillary signature probably now carries a typed DataBookingDraft in its success case, which makes the cast redundant. I still need to confirm that signature before relying on it. Dropping the cast lets the compiler enforce the type, so a mismatch becomes a build error rather than a runtime crash. Keeping the cast and only catching the exception would hide the problem instead of removing it. The DataBookingDraft import is then unused and goes too.

The Result.Error branch passes the result through as before. The same cast removal applies to SwapBookingAncillaryToBookingDraftUseCase, and the Boolean cast in UpdateBookingByBookingDraftUseCase goes as well. A test should check that a successful DataBookingDraft still maps through toSuccessOrNotFoundResult, and that provider errors are returned unchanged.